The direct-upload screens (audio, video, the shared base screen and the upload-result screen) still cast every `findViewById` result to the view type, for example `(CheckBox) findViewById(R.id.play)`. The lookup method is generic and already returns the type the caller asks for, so these casts are redundant. They add noise, produce "redundant cast" warnings from the IDE and lint, and hide the casts that really matter. I want these lookups written without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

Today each view lookup in `DirectAudioActivity` that is assigned to a variable or field repeats its type twice: once in the declaration and once in a cast, as in `CheckBox cb = (CheckBox) findViewById(R.id.play)` or `seekbar = (SeekBar) findViewById(R.id.seekBar)`. The same pattern shows up in `DirectVideoActivity`, `DirectBaseActivity` and `DirectUploadActivity`. `findViewById` is declared generically, with the return type bound to a `View` subtype, so the compiler already infers the target from the assignment. That makes every one of these casts a no-op that tooling reports as redundant. The SDK level the project compiles against probably provides the generic signature, since the warnings point that way, but I still need to check the build configuration before relying on it.

The fix is to drop the cast wherever the result goes into a typed variable or field: `horizontalView`, `enterbeschreibungLayout`, `starttime`, `resttime`, `seekbar`, `textNachricht`, the `audioname` text view, and the `CheckBox` lookups in `playStopAudio`, in `onCompletion`, and in the terms-of-use check. I am not adding a helper wrapper or suppressing the warning. The language already does what is needed, so removing the casts is the smallest edit that leaves the code idiomatic.

Three places need more thought. They pass `(ViewGroup) findViewById(R.id.backupcontent)` straight into `removeAudioPlayerView` and `addRemoveAudioHandler`. Without the cast, the type comes from the method's parameter type. That works only if the parameter is a `ViewGroup` or a subtype, and if no overload makes the inference ambiguous. I need to look at those signatures to confirm they resolve to a single method.

Some casts stay on purpose. `getLayoutInflater().inflate(...)` returns a plain `View`, so `(LinearLayout)` on `mLayAudioPlayer` and `(ViewGroup)` on inflated layouts are real narrowing casts. In the video screen, `(ImageView) framelayout.getChildAt(0)` is also real, because `getChildAt` is not generic. Removing any of those would not compile.

Runtime behaviour should be identical. With the generic form, the compiler inserts the checked cast at the assignment, so a wrong layout id still fails with a `ClassCastException` in the same place as before. The null checks stay as they are: `playStopAudio` returns early when the play checkbox is missing, and the base screen only attaches listeners when `cancel`, `confirm`, `agb` and the terms checkbox are non-null. The comment about assigning `starttime`, `resttime` and `seekbar` after `addView` and before `loadAudioFile` stays true, because only the cast syntax changes, not the order of the calls.

The same cleanup applies to the other direct screens and to the remaining lookups in those files, such as the autocomplete field in `DirectBaseActivity`, so the pattern is consistent. No test is needed for new behaviour, since nothing changes. The checks that matter are that the project compiles, that the redundant-cast warnings drop for these files, and that the existing UI flows still work. Those flows are loading an audio file, playing and stopping it, reaching completion, removing the medium, and sending with the terms checkbox ticked. Together they show that every lookup still resolves to the expected view type.